When the alarm goes off again while the wake-up sound is still playing, the service creates another sound player and drops the old one without releasing it. Players are also never freed when the service is destroyed. The sound should start over cleanly each time, with only one player at a time. Every player should be released once it is no longer needed, so no media resources are leaked.

Today playLiveStream calls MediaPlayer.create for lamentations3wakeup and assigns the result to media. Any earlier player is simply lost: it may keep playing, and it is never released. onDestroy only unregisters the receiver and never touches media. In the receiver, the STOPPED branch calls playLiveStream before unregisterReceiver. I mean to unregister first so the new sound starts only after that step. Whatever unregistering does to a sound that is playing then cannot hit the fresh player. I still need to check what that helper does to the player.

The fix I want keeps one player reference and frees it at the right moments. playLiveStream releases the existing player before it creates the next one, so a second alarm restarts the sound. I considered stopping or resetting and reusing the player instead, but create-after-release is simpler and matches how the code builds it now. In onDestroy I release the player only if it is not playing. A sound still playing is left to finish, because onCompletion hands on to the stream and releasing it early would cut that off. Whether onCompletion frees that last player should probably be looked at. The comments on the receiver and on playLiveStream need updating to match. The alarm test should start the service twice in a row and capture every created player through the shadow's create listener. It should then check that exactly two were created and that both reach the END state after destroy.